When a policy card on the home screen is tapped, the policy card screen opens knowing only the policy number, not which kind of card to show. It should open showing the proof-of-insurance card, so the user lands on the expected document.

Right now the `onPolicyCardClick` handler in `MainActivity` looks up the tapped policy by index in `homeViewModel.otherCardsState`, but only when that state is a `ScanResult2.SuccessResult`. It then navigates to `PolicyCardRoute` with just `policy?.policyNumber`. The destination has no way to tell which card type was requested, so it cannot pick the proof-of-insurance view on its own. I'm giving the route a second argument: the card type, passed as `CardItem.Type.PROOF_OF_INSURANCE.name`. I use a string rather than the enum itself because route arguments are simplest when they're primitives, and an enum name round-trips cleanly through `valueOf`.

`PolicyCardRoute` needs a new field for this, and the policy card screen or its view model has to read it and map it back to a `CardItem.Type`. That code still needs a look. Any other callers that build `PolicyCardRoute` must also be updated, or the field given a default. The policy number can still be null when the state isn't a success or the index is out of range, and that path should behave as it does today. A test should check that tapping a policy card navigates with the policy number and the proof-of-insurance type, and that the destination decodes the type correctly.